The search listeners in the revision tool screen and the other search screens are typed against an unclear `SearchView.m_2` interface with methods `a` and `b`. They should implement the real `SearchView.OnQueryTextListener` contract, so the query-change and submit callbacks compile and are invoked correctly.

Right now the anonymous listener in RevisiontoolActivity implements `SearchView.m_2`. Its void `a(String newText)` finds the current pager fragment by its "android:switcher:" tag. When that fragment is a GlossaryFragment, it filters and calls `notifyDataSetChanged` on the adapter. The void `b()` takes no query at all. `searchView.setOnQueryTextListener` expects an `OnQueryTextListener`, whose methods return booleans and whose submit callback receives the query string. So the unclear interface does not match that contract.

I'll implement `OnQueryTextListener` directly. The filtering body moves into `onQueryTextChange`, which returns true to mark the change handled. `onQueryTextSubmit(String query)` returns false so the SearchView keeps its default submit behaviour, which matters because this activity sets searchable info. Renaming inside a wrapper interface would leave the mismatch in place. BookmarkActivity and the standalone listener classes need the same conversion. BookmarkActivity's `searchView.r()` also becomes `setQuery("", false)`. A test should check that typing filters the glossary adapter, and that nothing happens when no fragment matches the tag.